Helper calls across the app are inconsistent. Request submission in BaseCustomMenuViewModel still uses the wrapping submit(request, onSuccess, onError) form, while related code is moving to receiver-style calls. The goal is one consistent, more readable style everywhere, with unchanged behaviour.

In BaseCustomMenuViewModel, four places build a request chain: detail loading with a cart item, detail loading without one, the Emarsys product fetch, and add-to-cart. Each chain carries its doOnSuccess and doFinally hooks, such as isLoading.postValue(false). Each is then passed as the first argument to submit, along with a success lambda and ::handleException. The same pattern shows up in ComboViewModel. Other helpers like safeString, priceFormat, joinString and safe are already being turned into receiver calls elsewhere. So the goal here is readability and consistency, not a bug fix.

I plan to call submitRequest.submit(onSuccess, ::handleException) and probably make submit an extension on the request type. The lambdas and the error handler stay exactly as they are, including the menuItem!! and it!! assertions that throw on a null success. The key point is that argument order and the hooks attached to the chain don't change, so loading flags and addToCartSuccess fire just as before. I still need to check that the extension resolves for every request type used here and that no overload ambiguity creeps in. Existing tests should pass unchanged: a successful load calls onGetDetailDataSuccess, an error reaches handleException, and isLoading ends up false.